VpnStatusClickListener reads poorly. In onClick, the view looked up by R.id.policy_tv sits in a variable named toastView, though it is the policy text. The "got it" handler also calls the oddly named PrefsHelper.putLong2. Clean up the naming so the code says what it does, with no change in behaviour.

In onClick, the listener looks up R.id.policy_tv. If that view is shown, it hides it and, on the first main-page visit, calls markMainPageShown on ConnectStateManager. The local is named toastView, which hides the fact that it is the policy text, so I'm renaming it policyView. The tv_got_it case hides connectedTipsLayout and stores the current time under "click_known_maintain_ms" through PrefsHelper.putLong2. The "2" suffix is unclear.

This is part of a wider cleanup in which the PrefsHelper accessors lose the suffix. Callers such as NavigationSignInCallback and AppUtils move to putLong, getLong, putInt and getInt. So this call moves to putLong with the same key and value. PrefsHelper itself needs the renamed methods. Every remaining caller of the suffixed names has to move with it, or the build breaks. I still need to check that the renamed methods keep the same storage, so the stored timestamp reads back the same. Any test should only show that the policy view still hides and that the timestamp is still written under that key.